Several screen tests check where a click navigates in the same two steps: fetch the next started Intent, then compare its component class name. The construction-log check on the project home screen skips the second step. It only reads an extra, so it would pass even if the wrong screen opened. When nothing starts at all, these tests fail with a bare NullPointerException instead of a clear message. I want every navigation assertion to confirm both that something started and that it is the expected screen, with a readable failure, and to stay short enough that nobody is tempted to skip it.

Today the tests call Shadows.shadowOf(a).getNextStartedActivity() and, in most places, assert the component class name on the next line. In MyProjectHomeTest, the tv_show_logs click only checks that EXTRA_ARG1 is "p9". Any activity receiving that extra would satisfy it, and a missing Intent surfaces as a NullPointerException from getStringExtra. The rtv_hx click to CXGTActivity does the full two-line check. The same pair repeats in BudgetTest, SiteRecordsTest and SiteSupervisionTest.

Since all of these extend ProjectScreenTest, I'll put one protected static helper there. It takes the activity and the expected class, asserts that the Intent is non-null and names that class, and returns the Intent so callers can go on reading extras or pass it to open(). For the message I'll use String.valueOf(next), so a failure shows either the actual Intent or "null". A custom matcher or a per-class helper would add machinery for a one-line check, and a shared base method keeps the call sites to a single line. The log assertion then names ConstructionLogActivity explicitly.

There is one edge case. The null check short-circuits, but an Intent without a component, such as an implicit one, would still throw on getComponent(). These clicks probably all start explicit activities, but that is worth a look. Once the helper is in use, this file no longer needs the Shadows import. BudgetTest still needs it for its assertNull on the non-navigating row, and SiteRecordsTest and SiteSupervisionTest keep theirs. I'll collapse the activity imports to package wildcards while I'm there. The tests should pin down the target class for each click, not just its extras.